The shop cart item binding gives no access to the amount text view in the cart item layout. Code that binds a cart row can reach the quantity editor, the buttons, the price and the total. It cannot reach the plain text that shows the item amount, so it has no way to set or update that label. The binding needs to expose this view like the others.

ShopCartItemBinding2 is an abstract ViewDataBinding. Its protected constructor takes the item's views in a fixed order: btnDecrease, btnIncrease, item_shopCart_RB, imgGiven, edtAmount, frameLayout, tvName, imgProduct, tvSpec, tvPrice and tvTotalMoney. It stores each one in a public final field, such as decreaseButton, selectRadio, labelText, priceText and totalMoneyText. The layout probably now has a tvAmount TextView, and the binding offers no handle for it. Anything that wants to show the amount as text would have to call findViewById, which defeats the binding.

I'll add a TextView tvAmount parameter at the end of the constructor and a public final amountText field assigned from it. Appending it keeps every existing argument position unchanged. The constructor comment warns that argument order decides which view each field gets, so inserting the parameter in the middle would silently shift views. The field is final, so it must be set in the constructor rather than looked up lazily. Every concrete subclass that calls this super constructor now has to pass the extra view from its bindings array, at the index the layout assigns to tvAmount. That still needs a look wherever the implementation maps bindings. A test should inflate a cart item and check two things: amountText is the view with id tvAmount, and the earlier fields still point at their own views.